The five extra AdMob ad-unit fields in AppConfig carry numbered names (admobExtraId1 through admobExtraId5). Nothing says which slot each one serves, so it is easy to wire an id into the wrong tier. They should be named for their roles (high, medium, low, all, mediation), matching AdConfig.

Today AppConfig holds admobExtraId1 through admobExtraId5. AdConfig maps them by position: 1 to admobHighId, 2 to admobMediumId, 3 to admobLowId, 4 to admobAllId and 5 to admobMediationId. The meaning only exists in that mapping. Anyone editing AppConfig has to look it up to know that extra 3 is the low-tier unit. I'm renaming the AppConfig fields to the same names AdConfig already uses, renaming the placeholder values to match and keeping the order. That makes the mapping self-evident instead of adding comments beside the numbered names. Since these are public static fields, every reference breaks until it is updated, so the compiler should surface all uses.

AdConfig's initializers need to point at the new names. AdsTest assigns the old fields in its setup and sets admobExtraId3 = "p" for the "ADMOB extra 3" banner case. That test should now set admobLowId, so it still pins down that the low-tier id alone, with the primary id and other extras left empty, is enough to produce an AdView. Any other readers of the old names probably exist elsewhere and still need a look.